When saving the record of which themes were solved fails, the error is silently swallowed. The player never learns that their progress was not written. Save failures should be reported to the user with a visible warning. Loading should also no longer leave file handles open.

Right now the save method in HighscoreStand catches IOException with an empty block, so a failed write disappears without a trace. I want the player to see a warning dialog that includes the exception text. JOptionPane fits here because the rest of the application already reports problems that way. The other persistence classes get the same treatment: QuestionList already shows a dialog when loading fails, and Config's save has the same empty catch, so their save paths should match.

In load, the FileInputStream and ObjectInputStream are never closed, even on success. I'll move them into a try-with-resources so both are closed however the read ends. The existing catch-all stays as it is: any failure, including a missing file, still falls back to an empty record. A test should check that a failed save produces a warning and not silence, and that load still returns an empty record when the file is missing.